When I open the add-blood-pressure or add-weight screen and tap save without turning the wheels, the stored entry doesn't match what the wheels were showing. Blood pressure is saved as 0/0, and weight is saved as 0.0. An untouched save should record exactly the reading on screen. Otherwise users get nonsense entries in their history whenever they accept the preselected value. I want both screens fixed and a UI test covering both.

Right now BloodPressureAddFeature's State starts at sys 0 and dia 0, and WeightAddFeature's State starts at value 0.0. Wish.Save in each feature reads state directly. If no ChangeBloodPressure or ChangeWeight has arrived yet, it sends FinishWithResult with those zeros, and the existing comments say so. The pickers, though, open on a real reading. The mismatch comes from the State defaults being separate from where the wheels rest at first.

The smallest fix is to make the State defaults equal the wheels' starting values: 120/80 for blood pressure and 50.0 for weight. I'd rather not push an initial change event from the view on creation, because it's probably easy to get the ordering wrong against Save. I'll update the comments in both Save branches. The catch is that the defaults now mirror the picker setup. If someone later changes the picker's starting position, the two drift apart again. So the test must compare against what the picker actually reports, not against hard-coded numbers.

The test will open blood pressure history from home, go to the add screen, and read picker.getSys() and getDia(). It then taps the toolbar's right button without turning the wheels, waits for the DAO to have a pressure item, and asserts the pair matches. For weight, it waits until WeightFeature has loaded data and is idle before opening the add screen. It reads integer plus fraction/10 from WeightPickerView, saves, and asserts the single stored value within a tolerance.